The app-lock Robolectric tests each carry their own copy of the same lock-screen helpers. There is one helper to run the lock screen and pass back its result, one to type a PIN, one to wait for the lock screen to start, and the setup steps for the first PIN 2580 with no hint and three security answers. The copies already differ: only one of them skips the security questions for a signed-in user. I want these steps defined once in the common test base so every lock test sets up, enters and waits the same way, and a change to the lock flow means fixing one place.

The note-and-app-lock test defines three private helpers. The first is inLockScreen: it pauses and stops the main screen, builds AppLockActivity from the started intent, runs the given steps, tears the lock screen down, restarts the main screen and delivers the result back with receiveResult. The second is enterPin, which types one digit per box into pin_1 through pin_4, idles 300 ms and can press nextFAB. The third is waitForLockScreen. Up to 100 times it idles the main looper for 100 ms, drains the started-for-result activities until it finds AppLockActivity, and sleeps 50 ms between rounds. If none appears it throws "no lock screen". On top of these, lockWithANewPin spells out the first-passcode flow inline: it picks the PIN option, enters 2580 twice, skips the hint, and answers "blue", "paris" and "rex".

PasswordCardUser holds nearly identical protected copies of inLockScreen and enterPin, plus a waitForStarted helper. Its setup steps differ in one way: the security questions are answered only when AccountUtil().isGuest. The checklist test has its own inLockScreen variant, keyed on the editor activity, and repeats the setup inline. The setup steps therefore exist in three places, and they have already drifted apart.

My plan is to move enterPin, inLockScreen and a new setThePin into AppUser, which all of these tests build on. setThePin will keep the guest check, because it suits both kinds of user: a guest answers the questions, and a signed-in user's passcode goes to the notes server. This test's callers then use waitForStarted(main, AppLockActivity::class.java) in place of waitForLockScreen. I also need to check that waitForStarted ends up reachable from AppUser, since its definition leaves PasswordCardUser. It probably keeps the same drain-and-retry loop. I could instead make waitForLockScreen the shared helper, but the generic waitForStarted already serves PasswordCardUser and takes the activity class, so it is the better one to keep.

There are some details to watch. AppUser cannot rely on each subclass's idle(), so the shared helpers will idle the main looper directly for a second. That means this test's PIN entry waits a fixed second after each step, however long its old idle() ran. enterPin will accept up to six boxes, using the first pin.length of them, so shorter or longer PINs still work. The four-digit PINs used here fill exactly four boxes as before. In lockWithANewPin the guest check is a real change in behaviour, but this class is probably a guest flow, where the questions are still answered. The assertion that PasswordUtil.isValidPasscode("2580") holds afterwards will show whether that is so.

Everything else follows from the move. This file drops its three private helpers and its ShadowActivity import. PasswordCardUser drops its inLockScreen, enterPin and AccountUtil import, and its setup becomes setThePin followed by waiting for the screen to finish. The checklist test calls setThePin inside its own inLockScreen and drops its EditText import. AppUser gains imports for AppLockActivity and AccountUtil. Any unused imports left in this file, such as Looper, Duration, EditText, Intent or View, still need a look.

The existing tests already cover the behaviour that matters. The unlock screen must stay open on a wrong PIN. It must return RESULT_OK on the right one. Setup must report actionType 21 here and 84 for the card flow. After setup, 2580 must be the valid passcode. A notebook opened under the lock session must not prompt again. If all of these still pass after the move, from each calling class, the shared helpers behave as the copies did.